In the data-flow analysis, a Java switch that uses rule cases (case x -> ...) gets a wrong control flow graph: the case bodies are not treated as leaving the switch, so writes in them can show up as dead stores. Rule cases should leave the switch after their one statement or block, so that those findings go away.

Right now CaseLabelRule handles a label in two ways. If the label does not fall through, it transforms the label's own children in a new scope, links the label node to that body, adds the body's exit nodes as switch exits and returns a consumed count of 1. Otherwise it goes on to collect the following entities as fall-through code. A Java arrow case probably takes the second path: its body is the next sibling entity, not a child. So with "case 1 -> b = 3;" the control flow probably runs on into "case 2 -> b = 4;", and the first write to b looks dead.

I'll treat a label as a rule when it has own start tokens and the last one is "->". For a rule I transform only the next entity, entities.subList(1, min(2, size)), link its exits to the switch exits and report min(2, size) entities consumed. The min guards against a label that is the last entity in the list. I don't use the children-in-new-scope path for rules, because the body is a sibling. Non-rule behaviour stays as it is. The test should check that a value written in a rule case and read after the switch is not reported as a dead store.